In UniRecyclerView, when a list has a header and a footer and the wrapped content adapter adds rows and calls notifyDataSetChanged, the list comes out wrong. The new rows do not show where the footer used to be, and the footer is not pushed down to the end. The footer's view can appear in a content slot instead. Lists that grow while a footer is shown, such as paging or "load more" lists, therefore display garbage. After content grows, the new rows should show in order after the old ones, with the footer still last. Header and footer views should each stay a single stored view.

HeadAdapter gives every position its own view type by returning the position from getItemViewType. onCreateViewHolder works backwards from that number. Below headViews.size() it returns the stored header holder. At or above getItemCount() minus footViews.size() it returns the stored footer holder. Anything else goes to the base adapter, with the position minus the headers as its viewType. Headers always sit at the front, so their types never move. Footers do move. With one header, two rows and one footer, the footer has type 3. After two more rows, type 3 belongs to row "c", and RecyclerView will probably hand the cached footer holder back for position 3. The footer now sits at position 5, so onCreateViewHolder(5) maps to footViews.get(0), the same stored holder that is already placed. The rows and the footer get mixed up.

The fix is to stop tying a footer's type to its position. I will give each footer one fixed type by its index: negative, starting at Integer.MIN_VALUE plus the index. getItemViewType still works out which positions are footers from the full count. It returns the position for headers and content, as now. onCreateViewHolder then only has to check for a negative type and index footViews with viewType minus Integer.MIN_VALUE. This also means it no longer depends on getItemCount() at creation time. A negative type also passes the header test, so the footer check has to stay after it and override it. The base adapter's viewType is unchanged. The class comment should then say that footers keep one type wherever the rows push them.

The test should build one header, two rows and one footer, lay the list out, then add "c" and "d" and notify. It should check that positions 3 and 4 read "c" and "d" and that position 5 reads "foot". I will move the shared setup into a helper so the existing header test can use it too.